The fragment classes that time `onCreateView` through `CreateTrackAspect` still refer to join point types and a factory under `org.a.b` and `org.a.c.b`, with one-letter class and method names such as `c_2`, `g`, `e` and `a`. This fragment is one of them. Nobody can tell from those names what the wrapper is doing, and it is unclear whether they will keep resolving against the AspectJ runtime the project relies on. These classes should use the ordinary, documented AspectJ runtime types instead. The timing and logging behaviour must stay exactly as it is.

Right now `onCreateView` builds a join point by calling the static `a` method on `org.a.c.b.e`. It passes `onCreateViewStaticPart`, `this` twice, and the three arguments. It then hands that object to `traceOnCreateView` twice, once as a `c_2` and once cast to `g`, together with `CreateTrackAspect.getInstance()`. `traceOnCreateView` reads `getSignature().getDeclaringTypeName()` from the `g` parameter, works out an indent from `CreateTrackAspect.depth`, increments depth, and times the call. The static part is an `org.a.b.e`. A static initializer builds it once through `initJoinPoints`, which calls `a` twice on a factory instance with "method-execution", a method signature description and the value 47.

The `a` calls are the problem. The same name is used both for the static call that makes a join point and for the instance calls that make a signature and a static part, so nothing at the call site says which is which. By shape, each use matches a public AspectJ runtime call. The static four-argument call that returns a join point matches `Factory.makeJP`. The instance call with a kind, a signature and a line matches `makeSJP`. The seven-string call matches `makeMethodSig`. `c_2` matches `JoinPoint`, `g` matches `ProceedingJoinPoint`, and `org.a.b.e` matches `JoinPoint.StaticPart`. I plan to switch to those names one for one. That keeps the call structure, the arguments, the 47 and the signature strings unchanged, so behaviour should not move.

Two other approaches are possible, and I am rejecting both. One is to keep the current types and just add comments. That leaves the dependency on `org.a.*` in place, and that dependency is the thing I cannot vouch for. The other is to rewrite the wrapper as a real `@Around` advice and let the weaver produce it. That would change when and how the timing code runs, and it would touch many fragments at once. A straight rename keeps the risk small.

The cast to `ProceedingJoinPoint` needs care. `makeJP` is declared to return `JoinPoint`, and the cast only works if the runtime object it returns also implements `ProceedingJoinPoint`. I think it does, since that is how the standard runtime is built, but I should confirm it against the runtime version on the classpath. `invokeSuperOnCreateView` takes the join point only as a parameter, so its type changes along with everything else.

The same pattern appears in several fragments, including `InterviewFirstFragmentImpl`, `DoctorCircleFragmentWrapper` and `OrderTypeFragment`, plus others. All of them have to move together, or the project ends up with a mix of the two type families. `CreateTrackAspect` probably also refers to the old types in its advice signature and needs a look. The build file also needs checking so that the AspectJ runtime jar is a declared dependency rather than only an implied one.

A test should inflate this fragment and check three things. The view that `onCreateView` returns is the one `invokeSuperOnCreateView` stored in `rootView`. `CreateTrackAspect.depth` is back to its earlier value after the call returns. The declaring type name in the log is the one passed to `makeMethodSig`. It should also check that `onCreateViewStaticPart` is non-null once the class has loaded, and that the cast to `ProceedingJoinPoint` does not throw.